The doctor's practice-certification screen does not work against the current layout. The binding class looks views up by ids that the layout probably no longer uses (refusal notice, work-card and practice-certificate sections, submit and done buttons, the certificate photo slots). So the screen probably fails as soon as it opens, or its taps never reach the activity. A health-service doctor cannot upload a work-card photo and go on, and a refused doctor cannot see why. The screen should open, show the right sections for each status, and respond to every tap.

The binding for PracticeCertificationActivity does two things. It assigns fields such as bubbleView, rlDone, nsContent, llRefuse, tvRefuse, workCersLL, practiceLL, headLL and noticeTv through Utils.findRequiredViewAsType. It also fetches a set of views only to attach a DebouncingOnClickListener that forwards to target.onclick, and it keeps those views in private fields so unbind can clear their listeners. Every lookup is "required", so one id that does not resolve in the inflated layout stops the whole bind with an error, not with a null field.

The ids it asks for now are bbview, rl_done, ns_cont, ll_refuse, tv_refuse, work_cer_ll, ll_practice, work_msg_tv, head_ll and tv_notice for the fields. For the click-only views it uses tv_btm_click, tv_btm_click2, prac_item0, prac_item2, iv_sign1, prac_item3 and edt_01 through edt_5. The verification tests look the same screen up by tvRefuse, llRefuse, practice_certs and work_certs. That tells me the layout's ids have moved on and the binding has not. The fix is to point each lookup at the id the layout uses now: bubbleView, rlDone, nsContent, llRefuse, tvRefuse, work_certs, practice_certs, workMsgTv, headLL and noticeTv for the fields. The click targets become card_sfz, iv_re_upload, back, btn_submit, new_add_zgz, btnDone, hzs, hzs_gn, zys, zys_gn, hys and hys_gn. The meaning of the short hzs/zys/hys names is unclear to me. I take them as they stand in the layout and do not try to read anything into them.

I could make the lookups optional so a missing id is just skipped. That would hide the mismatch and leave taps silently dead, which is what I am trying to fix. Patching the layout back to the old ids is also wrong, because the tests already use the new names. So the binding follows the layout. I also rename the private holder fields (cardSfzView, ivReUploadView, backView, btnSubmitView, newAddZgzView, btnDoneView, hzsView and so on) so each one names the view it holds. The unbind body has to follow the same renames one for one, so every listener is still cleared and every holder nulled. The old comment about the edt views being click targets rather than inputs no longer describes these views, so it goes.

The activity-facing field names and types stay the same, and so do ivSign and tvSetSign. The activity's fields therefore need no edit. What does need a look is onclick. It tells the click targets apart only by view id, so its branches must switch on the new ids. Otherwise bound taps reach it and fall through. The layout itself also needs checking, so every new id exists once, on a view of the declared type: RelativeLayout for rlDone, NestedScrollView for nsContent, LinearLayout for the section containers, TextView for the texts, BubbleView for the bubble.

There are two edge cases. workMsgTv is both a field and a click target, so its required lookup and castView both have to use the same new id. And a layout variant or include that lacks one of these views would break binding on every status. Sections that are only hidden per status must still be inflated.

The tests should pin the behaviour down. For a refused doctor (status "3"), the refusal text shows in tvRefuse, and llRefuse and practice_certs are visible. Tapping tv_set_sign still opens the next screen. For a health-service doctor with status "0", work_certs is visible and practice_certs and llRefuse are gone. That doctor can tap the grid's add cell in recycler_wp, choose a photo from the popup, have it uploaded, and go on. That proves the binding holds and the taps reach onclick.